Across the fragments, the host activity is fetched through a method called g(). The name gives no hint of what it returns, so the code is hard to read and maintain. Every fragment should get its host activity through a clearly named, conventional accessor, with behaviour unchanged.

In this fragment, g() supplies the host activity in three places: the Intent that opens ImageActivity when a person or character image with a tag is clicked, the context passed to RowAdapter for the cast list, and the argument to HtmlUtils.loadBannerAd. The other fragments use g() the same way. They build Intents and Toasts with it and cast its result to SearchActivity or DetailsActivity. The method works, but its name is unclear, so I want every call to read as getActivity() instead.

OfferPageFragment assigns the result straight to an AppCompatActivity with no cast. So before I switch the calls, I need to check what the getActivity() visible in HostedFragment returns. If it is the framework version, that assignment may need a cast or a typed override. The swap has to be complete. I'll search the project for any remaining g() callers, including files I haven't opened. A build plus a manual run is the real check: tapping a tagged image opens ImageActivity, the cast list fills, and the banner still loads.